During batch scanning, the scan screen binds to the location service. If that service process dies, or the screen closes before the connection completes, the screen stops considering itself bound and skips unbinding, leaking the connection. The binding should always be released correctly.

When isFromBatchScan is true, onCreate calls bindService but throws away its return value. The bound flag is then driven only by connection callbacks, and onServiceDisconnected sets it back to false. onServiceDisconnected only means the service process went away. The binding itself stays registered, and the system will reconnect when it can. Teardown probably checks bound before calling unbindService. So after a disconnect, or if the screen is destroyed before onServiceConnected runs, the unbind is skipped and the ServiceConnection leaks. Meanwhile the stale locationService reference stays around.

I'll set bound from what bindService returns, since that is exactly when a binding exists. In onServiceDisconnected I'll clear locationService instead of touching bound. Any code that uses locationService needs a look to make sure it handles null. If onServiceConnected also sets bound to true, that becomes redundant but does no harm. A test should destroy the screen after a simulated disconnect, and again before the connection arrives, and check that unbindService is still called in both cases.